The sign-in location list adapter, which shows the step-by-step timeline rows, no longer builds. It calls list and view-holder methods that the adapter library does not offer under those names. It asks each item for a flag that the item class does not have. It also refers to the item type without saying which package that type comes from. The timeline screen cannot be built or run until this is fixed. The rows must behave exactly as they do now: first and last row line handling, the loading and then finished animation, the completion callbacks and the name text.

`convert` in `SignGeoListAdapter` does four things. It hides the top connector line on the first row and the bottom line on the last row. For an item flagged as in progress, it shows a loading view, waits a random delay, plays a finish animation, and reports `onPositionFinished`. Rows other than the last report as soon as the animation starts; the last row reports only when its animation ends. Finally, it writes the name into `tv_name`. The logic is fine, but the calls it relies on are not. It reads the data list through `g()` and sets text through `holder.a(...)`, and neither is the library's API. It tests `item.isPending()`, but the item exposes the in-progress state as `isCurrent()`. `SignGeoItem` lives in `com.mivano.p7i.home.timelinedialog`, so it needs an explicit import.

I will switch to the names the library actually provides: `getData()` on `BaseQuickAdapter` and `setText` on `BaseViewHolder`. The other adapters in this round follow the same convention, for example `getData()` and `getContext()` in `EditContentAdapter`. I could add local wrapper methods that keep the short names, but that would hide the real API and differ from the rest of the code. I will also call `isCurrent()`, since that is the accessor the item type really has. It appears to carry the same "this row is still in progress" meaning. I still need to check how the timeline dialog sets that flag.

Every comparison has to stay exactly the same. That means the position against `getData().size() - 1` in all three places: the line visibility, the early report for non-last rows, and the end-of-animation report for the last row. Otherwise the completion callback could fire twice or not at all. A test should check three things. First, only the first row hides its top line, and only the last row, when it is not also the first, hides its bottom line. Second, a current item shows the loading view and reports exactly once. Third, `tv_name` shows the item's name.